The custom views do not reliably pick up the attributes set on them in layout XML. In the ring menu, for example, the circle colour, offsets, stroke width, radius, scale, spacing, item size, label and drawables may not take effect. The same problem affects the outline text view, wave bar, circular image, guide layout and its child layout params, ring foreground layout and common text view. Every attribute written in a layout should be applied, and an unset attribute should still fall back to its current default.

In readAttributes, RingMenuView obtains a TypedArray for the styleable set R.styleable.M6. It then reads each value with a bare constant such as R.styleable.O6, Q6 or Z6. A TypedArray from obtainStyledAttributes is indexed by each attribute's position inside the requested set. Android generates those positions as constants named after the set, with an underscore and the attribute name. The bare names are not those index constants for M6, so each read either fails to resolve as an index or probably hits the wrong slot. The view then ends up with defaults or mismatched values.

The fix is to switch every read to the matching M6_ index constant. I will keep the getter types and the defaults exactly as they are: Color.WHITE, 0 offsets, 6F stroke, 0F radius, 0.8f scale, 24 spacing, 100 width, 180 item size and 0 padding. I considered hard-coding numeric indices, but that would break silently whenever the declared attributes are reordered. The generated constants keep working.

The same pattern appears in OutlineTextView (X5), MusicWaveBar (V4), CircleImageView (v1), GuideLayout (S3) and its LayoutParams (c4), RingForegroundLayout (F6) and STCommonTextView (A7). All of them need the same correction. In STCommonTextView, the hasValue checks for the gradient colours must use the same prefixed index as the getColor calls that follow them. Otherwise presence would be tested on one slot while the value is read from another. The remaining files still need a look for the same pattern. A test should inflate each view with distinct attribute values and assert that the fields match. It should also inflate a view with no attributes and confirm the defaults, including GuideLayout's shape-dependent ratio default.